Every ad helper sends user clicks to the shared ad listener through a callback named for exposure. The interface docs describe it as "the ad was seen by the user." Anyone implementing the listener is led to treat a click as an impression. The home screen handler, for example, reports a click as an exposure. The callback a click fires should be named and documented as a click, so listeners can tell clicks apart from impressions.

In the GDT helper, every onADClicked/onAdClick path calls adLoadListener.onAdExposed() or listener?.onAdExposed() next to the type-6 bury report. That covers self-rendered 2.0, the 540 and 882 blocks, the onAdClick at 642 and the rewarded-video onADClick. The comment there even says "Clicks are forwarded to the listener as onAdExposed." The CSJ, Baidu, KS, HongYi and self-ad helpers do the same. The Chinese doc on AdAllListener.onAdExposed says "seen by the user," so the name and meaning are wrong for what actually fires it. The events already pass through the listener correctly. The fix is to rename the callback rather than add a separate click method. Adding a method would leave onAdExposed with two meanings and keep existing overrides silently receiving clicks.

The interface method becomes onAdClicked, with its doc changed to say the user clicked. Because it is a default method, an implementer still declaring onAdExposed without @Override or override would compile and then never be called. So every override has to move too: FragHomeCtrl's anonymous listener and the test RecordingListener. The remaining implementers still need a look. I'm also renaming parameters on neighbouring methods (loadAdFail, renderAdFail, renderAdSuccess, onAdMessage) to errorMsg/adType so the interface reads honestly. A test should show that a click on each helper path records "clicked" on RecordingListener, and that onAdShown still records "shown."